The catch-all helper class in the chatbot package has a vague name, AppUtils, while callers use it mostly for map and camera work such as coordinate conversion and camera moves. It should carry a name that says what it does, so map code is easier to find and read. Behaviour should not change.

In this callback, once the bearing animation finishes, I build a camera update with the target bearing. Then I create a CameraZoomCallback for the segment's destination, converting destPlacemark.position to a LatLng with AppUtils.toLatLng. The class name AppUtils says nothing about its job. Across the code it serves map work: toLatLng, moveCameraTo, getMarkerIcon, fadeOut. It also holds preference and parcel helpers. I am renaming it to MapUtils but keeping it in the app.chatbot package. Moving it to another package as well would touch more imports for little gain.

Since it is a pure rename, every caller has to switch at once or the build breaks. That covers this callback's import and its toLatLng call. It also covers PoiViewHolder2, POIsAlongTheRouteActivity, MapLayoutListener, MapFragment and the remaining users. There is no logic change, so a clean compile plus the existing camera and route behaviour staying the same is the real check. No new test is needed beyond confirming that toLatLng still maps lat/lon correctly.